The view binding classes for the spoken-exercise screens and dialogs, including DialogSpokenQuitBinding, look up child view ids through R.ViewIds rather than the standard R.id resource class. They should reference view ids through R.id, so that the bindings compile against the project's generated resources.

DialogSpokenQuitBinding's bind logic runs a labeled missingId block. Before each findChildViewById lookup it sets id, then breaks on the first null result, so the exception names the first absent view. The ids for ll_collection_quit, tv_continue and tv_quit are all read from R.ViewIds. Android resource ids for views normally live in R.id, and R.ViewIds is an unclear holder that probably does not match what the resource compiler generates. The fix is to point each id at R.id and leave the lookup order, types and break logic alone.

Keeping a local alias class would only hide the mismatch. The same pattern shows up in sibling bindings such as DialogCollectionQuitBinding, FragmentSpokenMatchBinding and FragmentSpokenTranslateBinding, and they all need the same switch. I still need to check for any remaining R.ViewIds references across the project. A test should confirm that each binding inflates its layout without throwing. It should also confirm that when a view is absent, the exception reports that view's resource name.